The bottom sheet composables no longer build against the current design-system components and the bottom sheet defaults. Names of shared defaults and named arguments for titles, buttons, text, icons and the modal sheet itself have changed, so every call here fails to resolve. The wanted outcome is that the modal sheets, the input modal sheet, the header, the close icon and both footer variants compile again and look and behave as they do now. Nothing visible should change: same shape, colours, insets, title layout, close icon and full-width buttons.

Today this file builds its sheets on a ModalBottomSheet, and in the input variant on the androidx material3 one. It passes the sheet shape as BottomSheetDefaults.expandedShape, the container colour as BottomSheetDefaults.containerColor, and the insets through a plain windowInsets value. The header renders an RTitle built from TitleContentProperties and RTitleDataProperties. The close icon is tinted with the primary text colour. The footers lay out an RButton and an ROutlineButton at full width, and HeaderText draws a single-line, ellipsized title. All of these calls use named arguments that the components probably no longer accept, and the other call sites being migrated with this work use the same new names for RTitle, the buttons and the text, though not inside TitleContentProperties.

The cause is renaming, not a change in behaviour. The defaults object now exposes ExpandedShape and ContainerColor. The sheet takes contentWindowInsets as a lambda that returns insets. RTitle now takes properties and dataProperties. Inside TitleContentProperties the text design is passed as title, with its style as titleType, and the close cross becomes trailingImage. The leading icon is passed as leadingIcon. Buttons take modifier and buttonText. The icon takes color, and the text composable takes color and maxLines. I plan to rename each argument in place, keep the values and structure the same, and not add wrappers or adapters. An adapter would hide the new API and double the surface I have to maintain. Every other file is moving straight to the new names, so this one should too.

One spot needs more than a rename: leadingIconStyle. The header receives it as nullable, and the new TitleContentProperties probably wants a non-null value. I will fall back to LeadingIconStyle.STANDARD when it is null. I still need to confirm that STANDARD is what the title drew before when no style was given. If it is not, headers without an explicit style would shift. The comment in the first RModalBottomSheet overload says that leadingIcon and leadingIconStyle fall back to defaults there, so that path always hits this fallback.

The insets change also needs attention. Wrapping insets in a lambda captures the value that RInputModalBottomSheet already holds. Behaviour should stay the same as long as the sheet reads the lambda during composition. The close icon still only appears as the title's trailing content when closeEnabled is true, and the header still renders nothing when title is null. FooterActionV2 keeps passing isLoading = true on both buttons exactly as it does now. I am not touching that here. The tap actions stay as they are, including the shared BottomSheetSecondaryActionTab instance.

Beyond this file, every other RTitle, RButton, RText, RTag and RImageView caller in the project has to move to the new argument names at the same time, or the build stays broken. The ripple import has to move from the old material package to material3's ripple. I should search the project for the old names, such as expandedShape, titleContentProperties, textColor and lines, to catch any stragglers.

For tests, compiling is the first gate. Beyond that, screenshot or UI tests should pin down the following. The sheet keeps its expanded corner shape and container colour. A header with a title and closeEnabled shows the cross, and tapping it sends BottomSheetCloseTap. A header without a title renders nothing. A null leadingIconStyle renders like the STANDARD style. Both footer buttons fill the width and send their actions. HeaderText stays on one line with ellipsis. The input sheet should also respect the insets it is given.